The wallpaper slide animation can misbehave when a touch move arrives while a slide is already animating. The touch handler and the animation step both touch the slide offset and the "sliding" flag, and can interleave. Slides should start cleanly and progress without corruption.

Today animeX multiplies distX by 2.2 on each step. From a start of 1, the integer truncation gives 2, 4, 8, 17 and so on, and a start of 0 would never move. In the touch handler, when mX is less than dX, distX is reset to 1 only if aflag is false, and then aflag is set to true. These run on different threads, probably the UI thread and an animation or drawing thread. So the check of aflag, the write to distX and the set of aflag can interleave with animeX's read-modify-write of distX. A reset can then land mid-step, or the flag can be seen in a stale state, and the slide restarts or stalls.

I'll make animeX synchronized, and wrap the check-and-set in the touch handler in synchronized(this) so both use the activity's lock. This is simpler than volatile fields, because volatile can't make the compound check-then-write atomic. Wherever aflag gets cleared when a slide ends, and any other code that reads or writes distX, still needs a look so that it takes the same lock.